On the welcome pager, the first page (welcomeScreen) and the last page (promiseSection) each get no sticker state. Their stickers, including the Mascot's lifted sticker, have nothing to read to know whether a sticker is being moved. Both pages should get a state that says no sticker is being moved, and it should stay stable across recompositions of the page.

Right now the PageContent lambda opens a replace group keyed on -1545220091 plus the page index. It then switches on the page. Case 0 calls welcomeScreen, and the default case calls promiseSection, and both get null as their second argument. deskSection and toolsSection take only the offset fraction, the composer and 0. The stickers on the first and last pages probably read a ValueState to learn whether a sticker is being dragged, and with null there is nothing valid to read.

My plan is to remember one value inside the page's replace group, right after startReplaceGroup. I use the usual check: if composer.rememberedValue() is ComposerEmpties.EMPTY, I build Flows.mutableStateOf(Boolean.FALSE) and store it with updateRememberedValue. Then I pass it, cast to ValueState, to welcomeScreen and promiseSection. Because the value sits inside the per-page group, each page gets its own state, and a page that swaps content gets a fresh one. Pages 1 and 2 also remember the slot but never use it. That is harmless, because the slot stays in the same position on every path. A test should check that pages 0 and the last page get a non-null state that reads false, and that the state is the same instance across recompositions.